Some local variable names in the article-ref helpers are misleading or carry no meaning. In the rectangle intersection, the top edge is called `yMax` even though it is the larger of the two y origins. In the alternatives loop, the counters are `i` and `i2`. These make the code harder to read and review. The wanted outcome is clearer names with identical behaviour.

The intersection helper takes the larger of the two x origins and the larger of the two y origins as the new rectangle's origin. The width and height are the smaller far edge minus that origin. Calling the y value `yMax` suggests it is a bottom edge or a maximum extent. In fact it is the top of the overlap. Renaming it to `y` matches the sibling `x` and makes the width and height expressions read the same way on both axes. In `collectArticleRefs`, the alternatives loop keeps a manual counter. It flags only the first alternative through `index == 0` and then advances. The `i`/`i2` pair hides that purpose, so `index` and `nextIndex` say what they are.

I am keeping the loop structure as it is rather than rewriting it with indexed iteration. That way the change stays a pure rename and the order of evaluation does not move. No logic, bounds or arguments change. Existing tests of intersection results and of the first alternative being flagged should pass unchanged. Those tests are all I need as a check.